When typing quickly in the search screen, the results can show matches for an earlier, shorter query. This happens when a slower search reply arrives after a newer one. Only results for what is currently in the search bar should be displayed, so the list always matches the user's input.

`onSearch(String text)` shows an empty list for empty text. Otherwise it starts an asynchronous POI search, and the callback builds `list` from the returned POIs and calls `show(list)` right away. Each keystroke probably fires its own request. Responses can come back out of order, and whichever arrives last wins, even if it answers an old query. The empty-text case has the same problem: clearing the bar shows an empty list, then a late reply for the previous text refills it.

I'll store the latest query in a `currentQuery` field, set at the start of `onSearch` before the empty check. In the callback, I'll skip `show` when `text` no longer equals `currentQuery`, comparing with `TextUtils.equals` so nulls are handled. This is simpler than cancelling in-flight searches, which the search API may not support cleanly. It assumes the callback runs on the main thread, which still needs a check. A test should fire two queries, complete the first one last, and assert that only the second query's results are shown. It should also check that clearing the text keeps the list empty.